The action that switches an open article into text view (action 19) no longer compiles, because the controller's `articleView` no longer exposes `showArticle` directly. That action needs to keep showing the given article in text mode while the reading and feed types are reworked.

Right now action 19 casts `owner` to `ArticleHtmlController` and calls `showArticle` on its `articleView` with `ArticleHtmlController.ViewMode.TextView`. The feed view holders are moving from the old `DisplayMode` to `ArticleHtmlController.ViewMode`, and to renamed listener, options and layout-manager types. So `articleView` is probably now declared as a broader type that lacks `showArticle`, which is why this call site breaks. I still need to check what that field is declared as.

I could widen that declared type to add the method, or narrow the field back. Either would ripple across the reading layer, so I'd rather cast `articleView` to `ArticleHtmlWebViewRoot` right here. The risk is a `ClassCastException` if a controller ever holds a different view kind, so I should confirm every controller assigns that class. A null view still throws as before. A test should dispatch action 19 with an `Article` and check that it is shown in `TextView` mode.